Two small problems in the live media source. The seek-position log prints nonsense when the position is Long.MIN_VALUE, because it is divided as if it were a real time. Also, when a live timeline has a default position, the computed live edge uses the wrong field. Playback should start at the intended live edge and the log should show sentinel values unchanged.

In the logging path, positionUs is divided by 1000 unless it equals Long.MAX_VALUE or the unset constant -9223372036854775807L. Long.MIN_VALUE is one below that constant, so it fails the unset check and gets divided, which prints a meaningless huge negative millisecond value. I'll also treat Long.MIN_VALUE as a sentinel and pass it through raw. Mapping it to a fixed label is possible, but printing the raw value matches how the unset case is already handled. Only the log string changes; I'm not touching positions used for playback.

For the live edge, when liveTimeline.defaultPositionUs is unset, the edge is windowMinMediaTimeUs plus windowPositionInFirstPeriodUs. Otherwise the code currently uses windowPositionInFirstPeriodUs alone, which is only an offset within the period and ignores the default position the timeline supplies. It should use defaultPositionUs directly.

One thing still needs a look: whether defaultPositionUs is window-relative or period-relative. That decides whether the two branches end up on the same scale. A test should check that a timeline with a known defaultPositionUs produces that value as the live edge, and that a Long.MIN_VALUE position is logged unchanged.